Requests sent through the shared OkhttpUtils client do not follow the backend server the app has selected, unlike the main API path. They should reach the same backend server as every other request, so that switching servers affects all traffic consistently.

OkhttpUtils builds its client lazily, adding in order ParamterIntercept, HeaderInterceptor and RetryIntercepter(2) as application interceptors and CacheInterceptor as a network interceptor. Nothing in that chain applies the backend server choice that ApiFactory manages, so these calls probably keep going to whatever host the caller wrote. OkHttpManager, HttpSender and KMAdMonitorOkHttp build their own clients the same way, so each needs the same fix. Rewriting URLs at every call site would miss future callers, so I am adding ApiFactory.BackendServerInterceptor to each builder instead.

In OkhttpUtils I add it as the last application interceptor, after the retry one. Its output then passes through the cache and CacheInterceptor. That means the cache probably keys on the rewritten URL, which I want. Whether each retry attempt goes back through it depends on how RetryIntercepter re-sends requests, and I still need to check that. A test should pin that a request sent through OkhttpUtils reaches the selected server, and that cached replies are not shared across servers.